The summit controller no longer compiles against the current summit service and state models. The connections page now exposes its entries under a different property name, and the loaded home state uses a different name for the connection count field. The Long extension helper also clashes at the JVM level with the private day-string function. The controller needs to build again with home, connections and pagination behaving as they did before.

The controller reads `service.connections().connections` in three places: to count connections for the home screen and to fill `SummitConnectionsState.Loaded`, both on the first load and when appending the next page. The page type's list property is now `items`, so every one of those reads has to follow. `SummitHomeState.Loaded` now names the parameter `connectionCount`, so the named argument has to change too. I keep the local `connectionsCount` variable as it is, since only the parameter name matters. The count still falls back to 0 through `runCatching` when the call fails. Appending still does `loaded.connections + page.items`, because the state class keeps its `connections` field.

The private `dayString(epochMillis: Long)` and the `Long.dayString()` extension both compile to a JVM method taking a single long and returning a String. That is a platform declaration clash. I fix it by giving the extension a distinct JVM name with `@JvmName` rather than renaming it, so Kotlin call sites stay untouched. A test should check that the home state's connection count matches the number of page items, and that loading more pages concatenates the items in order and carries `nextCursor` forward.